Several Robolectric tests each write their own copy of the same wait: they post a latch onto the app's disk executor and await it, to be sure the live-patch file copy has finished. The copies have also drifted apart, and UI waiting lives in a separate helper. I want one shared set of bounded test waits that every test reuses, so the timeouts and the single-threaded assumption stay consistent.

Right now LivePatchManagerTest calls updateLivePatchFiles and then inlines a CountDownLatch. It posts countDown to AppExecutors' disk executor and asserts that await with a 30-second bound succeeds. This relies on the disk executor being single-threaded, so the latch only fires after every earlier copy has run. The same block appears in BuildTemplateDetailActivityTest, FractalsActivityTest and EventTimerActivityTest. HomeModuleManagerTest has it as a private awaitDisk method, and waitFor lives in UiWait. Each copy pulls in AppExecutors, CountDownLatch and TimeUnit.

I'll put these waits in one new TestWaits class. It holds waitFor, with a 60-second deadline that idles the main looper; awaitDisk, which keeps the same latch and 30-second bound; and onDisk, which runs a Callable after the queued disk work. In each test I replace the inline block with a static import of awaitDisk and drop the imports that are no longer used. assertTrue stays here because the test still uses it. Callers of UiWait probably need to move to the new class, and whether UiWait can then be deleted still needs a look. The test checks the same things as before.